Beta testers have a welcome screen and an expired screen, but no place to see their usage statistics, nudges, licence status or to send feedback. A beta panel screen is wanted for this, and it must come up with its storage, preferences, analytics and data sources already wired so that it works on first launch.

Right now the provider injects each beta screen by hand. For example, injectBetaWelcomeActivity builds a fresh BetaPrefs from primarySource.appModule.context and takes Analytics from primarySource.analytics. A new panel activity's fields would stay null unless it gets its own injector. The entry interface has to declare that method too, and the activity class and its manifest entry still need a look. I will follow the existing pattern and not bring in a separate module. Shared objects come from the primarySource providers: the analytics database, analytics and the event recorder. BetaPrefs is built per injection, the same way the welcome screen does it. The stats, nudge and licence repositories are plain new instances.

Order matters here. FeedbackRepository takes activity.database and the EventRecorder, so the database field has to be set before it. The welcome injector must keep doing exactly what it does now, prefs plus analytics. A test should check three things: every panel field is non-null after injection, the database is the provider's shared instance, and the feedback repository is built on that same database.